The custom view classes carry a lot of API nobody calls. LinePageIndicator, for example, has a code-only constructor, a setter for the unselected colour, and a page-change listener that it keeps and forwards ViewPager callbacks to. Nothing in the app uses any of these. This dead surface makes the widgets harder to read and maintain. I want these classes cut down to what the app actually uses, with no change to how the indicator draws or tracks the current page.

At the moment LinePageIndicator offers a single-Context constructor that delegates to the two-argument one. It also has setUnselectedColor, which recolours paintUnselected and invalidates. Third, setOnPageChangeListener stores a ViewPager.OnPageChangeListener, and onPageScrolled, onPageSelected and onPageScrollStateChanged each forward to it when it is non-null. The indicator's own work is small: onPageSelected updates currentPage and invalidates, and the DataSetObserver invalidates on data changes. I believe no caller uses the extra pieces. The view is probably inflated from XML only, which goes through the (Context, AttributeSet) constructor. Before removing them I still need to search the project for any callers of setUnselectedColor and setOnPageChangeListener, and for any programmatic `new LinePageIndicator(context)`.

I am deleting these members rather than marking them deprecated, because this is app code and not a library. Dead code is better gone than flagged. The PageIndicator interface methods have to stay, so onPageScrolled and onPageScrollStateChanged become empty bodies and onPageSelected keeps its state update. One edge case: paintUnselected can still be set from the constructor, so only the runtime setter goes away. The same pruning applies to CirclePageIndicator and the other custom views, such as the unused constructors and getters. Callers of CommonViewHolder.get keep passing position even though the holder no longer stores it. A check should confirm the indicator still follows page selection and redraws when the adapter changes.